Tracking calls across the app go through `AnalyticsHelper.track2` instead of the standard `AnalyticsHelper.track` entry point. That includes the retained exit-popup show and click events here. All event reporting should go through `track`, so there is one consistent, maintained way to send analytics.

In this popup manager, two events are reported through `AnalyticsHelper.track2`. One is `bookRead_exitRmdShow`, sent when the popup view is added to the container. The other is `bookRead_exitRmdClick`, sent on click using the `itemData` fields recorded during the last show. The same `track2` call shows up in many other places: bookstore trackers, login stats, audio fragments, splash ad tracking, and generic wrappers like `StatsUtil.trackEvent` and `StatisticsHelper.track`. I want every caller to use `track` with the same event name and key-value varargs. Nothing else changes: event names, keys, values and order stay as they are.

This is a rename at the call sites, so `track` has to accept the same varargs signature `track2` does. Some values are booleans or ints, so mixed types must be accepted. I should check that `track` behaves the same as `track2` did, including the `umengEventId` handling. Any remaining `track2` callers need sweeping too. A test should confirm that both popup events still reach the analytics layer with unchanged names and parameters.